The serialization checks each spell out the same type names and method names as literal strings, scattered across many classes. These include "java.io.Serializable", "java.io.ObjectOutputStream", "writeObject", "readResolve" and "serialVersionUID". A typo in any one copy silently disables a check, and updating them means hunting through every file. I want one shared definition of each name that every check refers to, with detection behaviour unchanged.

In WriteObjectOnNonSerializableType, the visitor matches a call named "writeObject" or whatever WRITEUNSHARED_METHOD_NAME holds, with exactly one argument. It checks that the receiver's resolved type has the qualified name "java.io.ObjectOutputStream". It then resolves "java.io.Serializable" through ctx and warns when the argument type does not implement it. Those literals recur in WriteObjectDeclaration, ReadObjectDeclaration, NonSerializablePersistentFields, WriteReplaceDeclaration, ReadResolveDeclaration, NoDefaultConstructor and SerialVersionUid, so each copy can drift on its own.

The checks already share the j2se Util class, which they use for isImplementationOf and isSerializable. I'll put the constants there rather than in a new holder class. Util already holds shared helpers and needs only an import in SerialVersionUid. I'm leaving WRITEUNSHARED_METHOD_NAME where it is, since it is already a named constant. The values must be exactly the old literals, otherwise matching changes: a wrong method name stops a check from firing, and a wrong qualified name breaks both the receiver comparison and resolveType. Existing control flow stays as it is, including the null-receiver skip. Tests should confirm that writeObject on an ObjectOutputStream with a non-serializable argument still warns, a serializable argument does not, and the other checks keep their current results.